Actions on the create screen (back, a saved code, a picked type, loading) are kept as a replayed value, so a collector that subscribes later, such as a recreated activity, can get an old action again. Each action should be handled exactly once.

Today `EventViewModel.events` is a `MutableSharedFlow` with a replay of 1. `CreateCodeActivity` collects it directly, so any new collector is handed the last action again. If that action is `Idle`, which the collector turns into leaving, a recreated activity would probably leave or navigate a second time. I am switching `events` to a buffered `Channel` that suspends when full. `state` becomes `receiveAsFlow` over it, and the activity collects `state`. All `tryEmit` and `emit` calls become `trySend` and `send`. A channel, unlike a shared flow with replay set to 0, keeps actions sent while no one is collecting instead of dropping them.

This breaks the tests that read `replayCache`. In this test, `saved()` now drains the channel with `tryReceive`. Because receiving consumes each event, it keeps the last `BarcodeSaved` in a field, and `last` is reset on every fragment setup. Nothing in this test collects the channel, so draining also stops the buffer from filling up. The test must still pin down that a confirm tap hands the right barcode on.